In TwitterTrendTest, two comparison tests each spell out the same long setup. One compares two teams and the other compares player sentiment. Each opens a trend screen, taps the first bubble, picks a row from the analysis list, waits for the new activity, taps the compare button and waits again. Only the screen class and the list row differ between them. The copied setup hides what each test actually checks and means any change to how the compare picker is reached has to be made twice. Each test should get the compare picker in one line and keep only its own assertions.

Right now comparingTwoTeamsDrawsBothSeries and playerSentimentComparisonTakesThreeAndFollowsTheSpinner run the same steps. Each one calls open with its screen (TwitterTrendTeams or TwitterTrendPlayers) and then analysis(home, R.id.button1). It clicks a row in tov_listView (row 2 for teams, row 1 for players) and casts Host.next() to a FragmentActivity. It idles 500 ms, performs a click on the compare view inside frame_container, and idles another 500 ms. Apart from the server lookup, which comes right after open, only after that does each test do what is specific to it: ticking boxes, pressing done and checking charts or the spinner. The file already has small helpers (open, analysis, click, tick, charts), so the natural fix is another private static helper that sits next to open.

I'll write it to take the screen class and the row index and return the opened FragmentActivity. That covers the only two things that vary. Both tests keep their local variable names (trend, sentiment), so none of the code after it has to change. The HomeScreen variable isn't used later in either test, because after the picker opens everything goes through the returned activity. So it can stay local to the helper. The setup runs in the same order as before, with the same waits and the same casts.

One ordering detail changes. Each test used to call server(...) after open but before the analysis tap, and now it runs after the whole picker setup. That server call only reads the expected list from the backend and doesn't touch the UI, so moving it probably has no effect. I'll still check that nothing in the helper changes the state server reads. The tests keep asserting exactly what they did before; this is a refactor, so I'll run both tests to confirm they still pass.